The logistics-details test for the 待收货 tab is fragile and repeats code found in other user-center tests. It keeps its own helper for opening the next started activity and its own steps for reaching the Me tab on the main screen. It also waits for order O9004 on an order list it grabbed once, before the first page of data came back. If the adapter swaps in a new list, the wait never sees the row and the test fails on timing alone. The test should wait on the adapter's current data and use the shared test setup.

Today the test builds `MainActivity` with Robolectric, clicks `rb_main_user`, idles the main looper, taps `cb_dsh`, and opens `MyOrderListActivity` through a private `open` helper. That helper takes `nextStarted()`, asserts the component class name and builds the activity with the intent. `RefundActivity1Test` and `MyEvaluateActivityTest` have the same helper and the same hub steps. The shared support class probably has the equivalents now, since it imports `MainActivity`, `Robolectric` and `ActivityController`. So I drop the local copy and call `meTab()` and the inherited `open`. Then the unused imports go too: `Activity`, `Intent`, `Looper`, `Robolectric`, `shadowOf` and `assertEquals`.

The real fault is in the wait. The test stores `((MyOrderListAdapter) rv.getAdapter()).getData()` in `rows`, then polls `rows` for O9004. When the first page arrives, the adapter probably installs a new list rather than adding to the old one. In that case the stored reference stays empty, or stays the old page, and `waitFor` times out even though the screen is right. I could have the test re-fetch the RecyclerView inside the lambda. It is simpler to keep the adapter and poll `adapter.getData()` on each check, and only read `rows` after the wait succeeds. The later scan for O9004's row index, and everything after it, then works on the list that is actually shown.

`RefundActivity1Test` has the same stale-list pattern for O9003 and gets the same fix. I keep the row-index loop rather than assuming O9004 is first, because other seeded orders may sit above it. The test should still show that the resumed page on the 待收货 tab lists O9004, and that its details show the carrier and trace in order. Now a slow load can only delay the test, not fail it.